Several test Javadoc comments start with internal "Job NN" numbers such as Job 61, Job 62 and Job 63. These mean nothing to someone reading the tests. The comments should simply describe the behaviour each test pins down, so they stay readable on their own.

In GeneralWebViewActivityTest, two Javadoc comments open with a job label. The one for the unregistered-URL test starts with "Job 61:", and the one for bridgeMethodsAnswerThePage starts with "Job 63:". The same habit appears in the sibling test classes PhoneNavUtilTest and RoutePageUtilTest. Those refer to jobs 26, 27, 43, 57 and 62, including a parenthetical list in RoutePageUtilTest's class comment. The numbers point at some outside tracking scheme, and the code gives no way to resolve them. A reader gets no help from them, and they go stale once that scheme changes.

I'll drop the prefix and keep the sentence that follows it, capitalising its first word: "an unregistered URL" becomes "An unregistered URL". I'll also strip the parenthetical job list from RoutePageUtilTest's class comment. I'm only touching the comments, not the tests or their assertions, so behaviour can't change. No new test is needed. The one thing to check is that no other "Job" references remain in the test sources once this is done.